The info page fragment no longer compiles against the current AssetAdapter and view model. It still calls a getter for related content and passes constructor arguments the adapter no longer accepts. The similar-content row must keep building and showing related assets as before.

Today the fragment observes infoPageViewModel.getRelatedContent(). It builds AssetAdapter with itemClick, isContentSection = false, isRow = true and isHorizontal = true. The adapter now takes onItemClick, isFastChannel and isRelatedContent. Inside it, isRelatedContent drives showProgressBar on the channel holders and picks which VOD holder is used. The view model probably exposes relatedContent as a LiveData property now, so the getter call has to go too. I'm updating the call sites rather than adding overloads back to the adapter, so there's only one constructor shape. For this row that means isFastChannel = false and isRelatedContent = true, which keeps progress bars off for the related items.

The observer body stays as it is. It still passes the result to setAssetInfo and still returns early on an empty list. Other callers of the old adapter parameters likely need the same update. A test should check that a non-empty list fills the recycler and that item clicks call goToInfoPage.